Several activities use names that say the wrong thing. The shared title-bar object is called a loading dialog, even though each screen only sets its page title on it (for example "课程挑战" on the challenge list). The request-task accessor that onResponse branches on is named as if it returned an HTTP method, but it actually returns the caller's request number, such as 0 for the list load and 1 for a challenge submission. The names should match what these things do, so readers stop misreading the screens. Behaviour must not change.

In the challenge list screen, initViews sets the page title through loadingDialog. The private helper ensureLoadingDialog builds an empty params map and calls sendRequest against challengeUrl, with {plan_id} replaced by planId. It runs on every onResume and from onReLoadListener. onResponse returns early on a nonzero error code. It then treats requestTask.getMethod() == 0 as the list response and == 1 as the per-challenge response from submitChallenge. None of this has anything to do with a dialog or an HTTP method, so the names are simply wrong. The same pattern repeats in the refund, refund history, WeChat result and customer-question screens.

I am keeping this a pure rename. The field becomes titleBar, the accessor becomes getRequestId, and each screen's helper becomes ensureTitleBar. A name that describes loading would fit the helper better. Keeping it paired with the field name in every activity makes the sweep mechanical and easy to review, and renaming it to what it does can come as a separate step. The base activity classes and RequestTask probably need their declarations renamed at the same time. I still need to confirm that getRequestId returns the same value getMethod did, meaning the id passed to sendRequest. If it doesn't, every branch silently stops matching. Any subclass I miss will fail to compile, which helps. The comment that names the list request's sender also needs to say ensureTitleBar.

A check should pin the unchanged behaviour. The title still appears. The list reloads on resume and on retry. A submitted challenge still lands in the branch-1 handling. A nonzero error code still leaves the views alone.